GeneratedProtoMessage extends a project-local base, ProtoMessageBase, and overrides a custom newInstanceByOp(int) hook. It does not follow the standard protobuf-lite message contract that the other message classes in the package are moving to. It should behave as an ordinary lite message on the real protobuf runtime, so that registration, schema info, builders and parsing all go through the library. It should also stay consistent with its sibling messages.

Right now the class inherits from ProtoMessageBase. It registers its default instance through ProtoMessageBase.registerDefaultInstance and answers an integer opcode in newInstanceByOp. For opcode 1 it returns the byte 1. Its schema answer is a hand-built MessageSchemaInfo over defaultInstance, and its builder answer is a ProtoBuilder. The other messages in the package are being moved onto com.google.protobuf.GeneratedMessageLite. They override the protected dynamicMethod(MethodToInvoke, Object, Object) and use newMessageInfo and ProtoBuilderWrapper. This class should follow the same pattern so the runtime drives it instead of the bespoke base.

I keep the existing branch logic intact. At the top of dynamicMethod I derive op as toInvoke.ordinal() + 1, so the i = op - 1 checks still select the same cases. This assumes the enum ordinals line up with the old opcodes, which I should confirm against MethodToInvoke. The alternative is to rewrite the branches against enum constants. That is cleaner but riskier, and it would diverge from the siblings. The schema object array, including ProtoFieldInfo.schemaEntry, passes unchanged to newMessageInfo.

Once no message uses ProtoMessageBase, ProtoBuilder and MessageSchemaInfo, those types probably need removing or a check for other callers. A test should pin down that the default instance is registered, that newBuilderForType returns a working builder, and that isInitialized still reports true.